The comic detail screen shows no cover art anywhere, neither for the comic itself nor for the entries in the similar-comics row, which makes it look bare next to the other screens that now display covers. The detail view should show the comic's cover beside its title and metadata (issue, series, edition, year, language, pages, plus read and download counts), leaving out any line whose value is missing. Similar comics should appear as tappable cover tiles with a short title. The callback that starts reading should also get a clearer name than `onRead`.

Right now the detail screen's file imports nothing from Coil. The "Citaj" button fires a callback named `onRead`, and `SimilarComics` renders the related titles in a `LazyRow`, but no cover image is drawn for either the main comic or its neighbours. The home and favorites screens use `AsyncImage` with a 2:3 crop for covers, so the detail screen is the odd one out. I want it to match that look.

I'll split the screen into small private composables instead of making the main body any longer. One shows the comic info: a `Row` with the cover at a fixed width of 120.dp, aspect ratio 2f/3f and `ContentScale.Crop`, and next to it a weighted `Column` with the bold title and the metadata lines. One is a thin wrapper that pads the description text. One is a similar-comic tile: a 110.dp-wide clickable `Column` with the cover filling its width at the same ratio, and the title capped at two lines with ellipsis. The tile calls `onOpenComic(comic.slug)`, which keeps the slug-based navigation the screen already receives. The 2:3 ratio follows the favorites and home cards, so covers look the same across screens.

The main edge case is partial metadata. `issueNumber`, `series`, `edition`, `year`, `language` and `pagesCount` are all nullable on `ComicDto`, so I build the lines with `listOfNotNull` and `let`. A missing value then removes its whole line instead of printing an empty label or a "null". Series and edition are objects, so I take `name` from them. The reads/downloads line has no null checks, so it always shows. If `coverUrl` is null or fails to load, `AsyncImage` probably just leaves the box empty. The fixed width plus aspect ratio keeps the layout stable either way. I'll use `comic.title` as the content description for accessibility.

I'm renaming the `onRead` parameter to `onOpenReader` because it says more clearly that the callback navigates to the reader screen. This is a breaking change for callers. Whatever builds `ComicDetailScreen`, probably the navigation graph, has to be updated to pass `onOpenReader`, and any call site that uses the named argument will stop compiling until it is. I also need to check whether the existing body and `SimilarComics` call the new helpers, or whether they still need wiring in. The compiler won't flag an unused private composable, so I have to check this by reading the code. Coil has to be on the module's dependency list, and it probably already is, since the other screens import `coil.compose.AsyncImage`.

For tests, a Compose UI test should render the info block with a comic that has some nullable fields set to null. It should assert that only the present labels ("Broj:", "Godina:" and so on) appear, and that the "Citanja: … · Preuzimanja: …" line always shows. Another test should tap a similar-comic tile and check that `onOpenComic` receives that comic's slug. A third should check that pressing "Citaj" invokes `onOpenReader`.